The select builder entry points (selectInternal and selectImpl) and related builder APIs take their lambda as a project-local ActionBlock type. Kotlin callers and other library code pass plain Function1 lambdas, so these signatures don't line up with the standard function type. We want these block parameters to accept the standard Kotlin one-argument function type everywhere, consistently.

Right now selectInternal and selectImpl declare their block as ActionBlock<? super SelectBuilders<? super R>, UnitSingleton>. selectImpl builds a SelectBuilderImpl from the continuation's context, casts the block to a raw ActionBlock, invokes it on the builder, and returns await(continuation). selectInternal just reads COROUTINE_SUSPENDED, marks code 3, and throws. The trouble is that ActionBlock is a separate type from kotlin.jvm.functions.Function1. A lambda typed as Function1 can't be passed here unless it also implements ActionBlock. The same mismatch appears in SelectBuilders.onTimeout and onTimeoutMillis, the saved-state builders, serializersModule, polymorphic, and the descriptor builders.

I'll import Function1 and swap it in for the parameter type and for the raw cast in selectImpl. The generics stay as they are, and so does the invoke-then-await flow. Adding an adapter from Function1 to ActionBlock would just add a wrapper where the standard type is what callers already have, so I won't do that. The other files need the same swap in step, and any remaining ActionBlock call sites still need a look. A test should check that selectImpl invokes a Function1 block exactly once with the new builder and returns the builder's await result.